ActionReference, the bound no-argument function reference that dispatches on `kind`, does not fit the build as it stands. It extends a function-reference base class of its own, with an unusual constructor argument order, instead of Kotlin's standard one. Several branches copy whole receiver methods inline and reach into their private state. A few branches use types the build does not carry. Any unlisted kind quietly clears a DeviceSettings state, which hides mistakes. The class should compile against the standard runtime and defer to the receivers' own methods. A kind it cannot handle should fail loudly.

Today ActionReference extends BoundFunctionReference. Its super constructor takes arity, then flags, owner, receiver, name and signature. Every constructor here passes its arguments in that order. Kotlin's FunctionReferenceImpl wants arity, receiver, owner, name, signature, flags. I'm moving the class onto FunctionReferenceImpl and reordering each super call to match. That includes the general seven-argument constructor, which just forwards its parameters. ReceiverActionDispatcher is getting the same treatment, so the two stay consistent.

The bigger problem is inside invoke. Case 14 has the whole home-network learning routine inline. It checks fine location, reads a snapshot, normalises the SSID, uppercases the BSSID with Locale.ROOT, filters out the placeholder values and writes to HomeNetworkMonitor.prefs. Cases 16 and 17 do the same for AutomationDetailViewModel's delete and regenerate flows. Case 17 pokes at `state` with compareAndSet loops, and both launch coroutine classes directly. Case 15 reads TvConnection's lastSentAt and lastReceivedAt fields directly. All of this ties the dispatcher to the receivers' internals.

One alternative is to keep the inlined bodies and make every field and helper they touch public. I'd rather call learnCurrentNetwork(), delete() and regenerate() on the receivers. That keeps one copy of each behaviour, where the owning class can change it. I'll confirm those members exist with the same semantics: a blank original request only sets the error message, and nothing is launched when there is no current text. Case 15 switches to getLastSentAt() and getLastReceivedAt(). The arithmetic stays as it is, the later of sent plus 7000 and received plus 5000.

Cases 10, 11, 12, 19 and 23 depend on OuraViewModelAction, OuraStatusIdle, TempestMonitor and DeviceSettings. I'm dropping them, along with the ActionReference(Object) constructor that only existed to build kind 23. The default branch is the subtle part. Right now any unknown kind casts the receiver to DeviceSettings and nulls its state, so a wrong kind either corrupts that state or fails with a ClassCastException somewhere unhelpful. It will now throw an IllegalStateException that names the kind and says it is in ActionReferenceMerged. That is clearer, but it changes behaviour for anything that still builds kinds 10, 11, 12, 19 or 23. I need to search for callers of the removed constructor and of the seven-argument constructor with those kinds, and move them to wherever those actions now live.

A few other things need checking as I go. Many imports become unused once the inlined bodies go, including SharedPreferences, Locale, StringsKt, CollectionsKt, BuildersKt and the coroutine start types. I'll tidy the ones that really are dead. FunctionReferenceImpl exposes the bound receiver as `receiver`, and I'll make sure that is the field every cast in invoke reads. The UpdaterViewModel constructor still maps 21 to "dismiss" and anything else to "installNow", so its naming and signature strings keep their pairing.

Tests should cover several things:
- Each reordered constructor produces a reference whose name and signature are right, for example "dismiss" and "dismiss()V" for kind 21, and whose bound receiver is the object passed in.
- Kinds 14, 16 and 17 call through to the receiver's member exactly once.
- Kind 15 returns 19000 for lastSentAt 10000 and lastReceivedAt 14000.
- The retired kinds, and an out-of-range kind, throw IllegalStateException with the kind in the message.
- The retired kinds no longer touch any DeviceSettings state.